The reporting code uses two clock helpers, one under report.time and one under report.ntp, with different names for the same two operations: deciding whether to use NTP time, and reading the current time from the chosen clock. The event tracker should use the one shared pair of names as every other tracker, so the clock logic reads and behaves the same everywhere.

In this tracker, each event start asks TimeUtils.isNtpAvailable() whether to use NTP time and stores that answer on the ReportRecord2 through setNtpTime. It then reads the start time with TimeUtils.getTime(flag). When the event stops, it calls getTime(record.isNtpTime()), so the stop time comes from the same clock as the start. ReportManager and RequestTracker do the same thing through the report.time helper, but there the calls are shouldUseNtp() and now(flag). Having two vocabularies for one concept invites drift, so I am moving every caller onto the single report.ntp helper under a shared pair of names. I am doing this instead of adding aliases, which would keep both sets of names alive.

The rename must not change behaviour. The flag is still taken once at start, stored on the record, and reused at stop. I need to check that the merged decision method gives the same answers as both old methods did. Other callers must move too: ReportManager, RequestTracker, ReportSessionTracker and ReportTimeRecorder. ReportTimeRecorder also has a convertTime call, which stays as it is. Any remaining users of the report.time helper still need a look; that helper can probably go once they are moved. A test should check that the ntp flag stored on a record matches the clock used for its start time, and that the stop time is read from that same clock.